The movie detail screen misbehaves when the release date is missing or not in yyyy-MM-dd form. Today one bad or absent value stops the screen from filling in the rest, such as genres and the other details that follow. The date should simply be left blank and everything else shown. The month names also contain typos: "Febuary" and a lowercase "december". Each network call also builds a fresh Volley request queue instead of reusing a single app-wide one. The same problems show up on the TV, episode, login, forgot-password and episode-list screens, so the fix should match across all of them.

In Gridview_layout_expanded, the details-filling code reads moviedetailsObj.getString("release_date"). That call throws a JSONException when the key is absent. It then hands the string to SimpleDateFormat.parse, which throws a ParseException on an empty or malformed value. Either exception leaves this block before the genres array and everything after it get set, so one bad date probably leaves most of the screen unfilled. The months array also carries "Febuary" and "december", and those show up directly in the rendered date.

My plan is to switch to optString, which yields an empty string instead of throwing, and to wrap only the parse-and-format step in its own try/catch for ParseException. An empty string fails to parse, gets caught, and leaves gridexpand_releaseDate untouched, while the code below still runs. I prefer this over widening an outer catch, which is the pattern Episode_details_expanded uses, because the outer catch still skips everything after the date. I'll add a short comment saying that a missing or odd date only blanks that field. One edge case: if the JSON holds an explicit null, optString probably returns the text "null", which also fails to parse and is caught. The parser is lenient, so out-of-range values like month 13 may roll over instead of failing. I'm not addressing that here. The output format, month, space, day, comma, year with no space after the comma, stays as it is.

The second issue is that every request calls Volley.newRequestQueue. Each call spins up a new queue with its own cache and worker threads, and nothing ever shuts those down. I'll route both request sites here through a shared VolleyQueue.getInstance(getApplicationContext()) and drop the Volley toolbox import. Passing the application context keeps the singleton from holding an activity. The same swap goes into TvDetail_Expanded, Login, Forgot_pass and AllEpisodeTabLayout. The date and month fixes also go into TvDetail_Expanded for first_air_date and Episode_details_expanded for air_date. In the episode screen the now-unneeded ParseException branch comes off its outer catch.

A test should load details whose release_date is missing, then empty, then something like "TBA". In each case it should check that the date view is blank while the genres and overview are still populated. A well-formed date in February should render as "February" with a capital F, and a December date as "December". Repeated requests should get back the same queue instance.